The retailer company address dialog holds a static activity reference that lasts longer than the dialog itself. Its tasks may then run against a stale or wrong activity, and a destroyed activity can stay in memory. The dialog should use the activity it is currently attached to and should not keep a reference after it is gone.

At present, irBaseActivity is a static field shared by every instance of the dialog, and each show call overwrites it. getBaseActivity returns that field, so all tasks and executeTask go through whichever activity was passed last. Nothing ever clears it. After the dialog closes, or after the activity is recreated, the field can still point at a finished activity. That keeps the activity in memory and sends work to the wrong host.

I am changing getBaseActivity to return getActivity() cast to IrBaseActivity, which ties it to the dialog's real attachment. I am also nulling the static in onDestroy. I am keeping the field rather than deleting it because show(fm, activity) probably still assigns it and other code may read it. That other code still needs a look. One edge case: getActivity() returns null once the dialog is detached, so late callbacks must handle a null result. The cast also assumes the dialog is always hosted by an IrBaseActivity. A test should confirm that the static is null after destruction and that getBaseActivity returns the attached activity.